The view binding class for the AQI description item does not compile, because it looks up its child views through `R.Id.…`, and Android's generated resource class exposes view ids as `R.id`. The binding has to resolve its image view, four text views and divider line from the real generated ids, so the layout can be inflated and the build succeeds.

In the `bind` method, the code sets `id` to a resource constant for each child view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first view that is null. This covers `iv_drawable_leaf`, `tv_air`, `tv_des`, `tv_info`, `tv_level` and `view_line`. All six of these references go through `R.Id`. The Android build generates view ids only under the lowercase nested class `R.id`, so `R.Id` does not resolve and the class cannot compile.

The fix is to change each reference to `R.id` and leave the rest unchanged. The labeled-block control flow, the view types and the null checks stay as they are. After the fix, `id` still holds the id of the missing view when the code breaks out of the block, and the missing-view message uses it. I am not adding a stub `Id` class or an alias, because the generated `R` is the single source of truth. The same mistake probably appears in sibling binding classes, so I will search the project for `R.Id` and correct those too. A useful check is to inflate the item layout and confirm that each field is non-null. It is also worth confirming that the layout still declares all six ids, since the build only catches a renamed id through a compile error.